Our Robolectric suites each carry their own copy of the same housekeeping: dropping the app's singletons between tests, pointing the phone's Wi-Fi at loopback, polling the main looper until a condition holds, and reading the latest custom toast. The copies have drifted. The channel-file import test resets only some of the DAOs and preferences, and it waits and reads toasts through the LAN helper, while other suites use their own versions. I want one shared place for this housekeeping, so every suite starts from the same clean state and waits under the same rules.

Right now the channel-file import test's setUp releases ChannelInfoDao, ChannelTypeDao and DatabaseHelper, and clears AppPreferences, by hand. It never touches ChannelCollectionDao, ChannelPlayHistoryDao or AppState. MainUiSupport.reset and LiveSupport.setUp each release all seven of those, in their own copies of the same block. Both also build a ShadowWifiInfo with a loopback address inline. For waiting and toasts, the import test goes through LanSupport.waitFor and LanSupport.latestToast. MainUiSupport has its own lastToast, and TestViews already has a waitFor used by the player and local-file tests. So there are parallel helpers that do nearly the same thing and can drift apart.

The root problem is that each suite decides for itself what "a clean app" means. A suite that forgets one singleton can still see an earlier test's database or preferences, depending on run order. The partial reset in the import test is exactly that kind of gap: any AppState or collection/history DAO left over from another suite survives into it. I'd rather fix the definition once than audit each copy.

TestViews is already the shared, public helper in the app package that tests in other packages import, so it's the natural home. I'll add a public releaseSingletons that releases all seven in the same order the existing copies use: the DAOs, then DatabaseHelper, then AppState and AppPreferences. I'll add a wifiAddress(InetAddress) that sets the shadow WifiManager's connection info. I'll also add a lastToast that returns the ToastText text, or null when no toast was shown, so a waitFor condition can poll it safely before the toast appears. The old MainUiSupport version would throw in that case. Putting these into LanSupport instead would tie general housekeeping to the LAN tests, and the player tests have no reason to depend on that.

I'll also widen TestViews.waitFor from 800 idles with 25 ms sleeps to 1500 with 20 ms sleeps, a ceiling of about 30 seconds. The import and remote tests wait on an HTTP upload, a file parse and a LAN scan on worker threads, which may need more headroom than the player tests did. A failure still reports "condition not met in time", so a real hang stays visible. The toast condition in the import test now compares with a constant string's equals, so a null from lastToast just means "not yet".

Other callers have to move too. MainUiSupport.reset and LiveSupport.setUp should call the new helpers and drop their inline copies and now-unused imports. MainUiSupport's lastToast goes away, so its callers need to switch to TestViews.lastToast. TvRemoteTest's LanSupport.waitFor calls become TestViews.waitFor. Whether LanSupport.waitFor and latestToast can then be deleted still needs a look across the remaining tests. LanSupport.phoneOnWifi stays in the import test for now, since it may do more than set the address.

For verification, the import test should still pass unchanged in its assertions: the toast text after upload, the "自定义02" type name, the parsed URLs per channel, and the per-file loops that wait for two channels. Running the suites together in one JVM, in varied order, is what shows that the fuller reset has removed cross-test leakage.